The colour and icon-size screens are meant to sit over a blurred copy of the user's wallpaper. Today the bitmap helpers behind that background do nothing. Turning the wallpaper drawable into a bitmap returns null, and the blur step hands back the bitmap it was given, unchanged. So the background is missing, or at best sharp. I want those two helpers to work. One should draw any drawable into a bitmap. The other should return a blurred, optionally downscaled copy and never modify the source bitmap. Then the preview screens look as intended and don't depend on a null.

Right now `a.b(Drawable)` returns null, and `a.f(Bitmap, int, int, int)` returns its argument untouched. The three int parameters are named only a, b and c. Whatever screen builds its background from the wallpaper gets either nothing or an unblurred image. That is probably `FloatCustomActivity` and the other colour screens, but the callers still need a look. There is no hidden cause; both helpers simply have no body. I'm naming the parameters scale, radius and passes, since that is what they control.

For `b` I draw the drawable onto a Canvas backed by a new ARGB_8888 bitmap at the drawable's intrinsic size. I clamp each dimension to at least 1. Colour drawables and some others report -1 for intrinsic width and height, and `createBitmap` rejects zero or negative sizes.

For `f` I first shrink the source to width/scale by height/scale, also clamped to at least 1. Then I copy it to a mutable ARGB_8888 bitmap. The copy is necessary. `createScaledBitmap` can hand back the very same bitmap when the size doesn't change, and I must not write pixels into the caller's wallpaper bitmap. Scale 1 keeps the size, and a scale of 0 would divide by zero, so callers need to pass at least 1.

I'm not using RenderScript or a platform blur effect. RenderScript is deprecated, and the effects depend on API level and likely behave poorly under Robolectric. Instead I blur in plain Java on an int array. It is a separable box blur: each pass is a horizontal run into a scratch buffer, then a vertical run back. A single helper covers both directions by taking a step and a line stride. It keeps a sliding-window sum per channel, so the cost doesn't grow with the radius. Several passes of a box approximate a Gaussian, which is why there is a passes count.

For edges, out-of-range neighbours clamp to the end pixel. That also covers a radius larger than the image. Alpha has to be read with an unsigned shift, or opaque pixels would go negative. Averages divide by the full window of 2·radius+1 and truncate. With zero passes the result is just the scaled copy. With radius 0 each pixel stays the same.

A test should use a wallpaper with a sharp black/white split down the middle. It should check that the result has the expected downscaled dimensions. Pixels near the split should come out grey, not pure black or pure white. Pixels far from it should stay close to their original colour. The source bitmap must still hold its original pixels afterwards. For `b`, a drawable with no intrinsic size should still yield a 1x1 bitmap rather than throwing.